The ad service wiring is hard to follow because several collaborating classes have names too generic to say what they do: a clock, a context holder, a session holder, a provider factory, a timer queue, a context factory and a request factory. The same short names also appear across the other ad components, where they read as if they were the same thing. I want these types renamed so each name says which part of the ad pipeline it serves. Index-dispatched factories should also carry their element type instead of being used raw. Nothing about what gets built, or in what order, should change.

The constructor of AdServiceComponent2 builds a long chain of providers and holders. A reader meets the same bland names over and over. ClockSource is stored in clock and handed to RulesFactory. Its static tickSource is read later for the timer wiring. ContextHolder wraps the permutationAdapter and feeds SignalFactory and LocationHolder. ProviderFactory combines that signal factory with an executor. SessionHolder wraps the stringMerger and, as the comment says, is shared with several later providers. None of these names says what the type belongs to. In a code base where every component has a "context holder" or a "provider factory", that makes the graph hard to trace and easy to misread.

The plan is a pure rename, with a more specific name for each type. ClockSource becomes RuleClockSource, because its visible consumer here is RulesFactory. ContextHolder becomes AdapterContextHolder, since it wraps the permutation adapter. ProviderFactory becomes SignalProviderFactory, since it wraps oxFactory, a SignalFactory. SessionHolder becomes ConfigSessionHolder. The type of component.timerQueue becomes QueueFactory, and ContextFactory becomes ContextBuildFactory. Constructor arguments stay exactly the same in every case, so the object graph is unchanged. Only the declared field and local variable types, the new expressions and the static tickSource reference change.

RequestFactory needs slightly more thought. It is built twice with an index argument: once over requestList, a SetUnion, with index 0, and once over locationHolder with index 1. So it is one class that dispatches on that integer over different inputs, and it is used raw. I will rename it IndexedRequestFactory and make it generic, instantiating it with the diamond so the compiler infers the type at each site. I considered splitting it into two single-purpose factories, which the two call sites might suggest. But that changes structure rather than naming, and it risks touching the index dispatch. Keeping the index and adding a type parameter is the smaller step. The same reasoning applies to the registry, where ConfigSupplier and ValueSupplier get generic, more descriptive replacements and RequestBuilder gets a more specific name.

The main edge case is the static accessor. The timer wiring reads ClockSource.tickSource, so that reference must move with the class, or the build breaks. The type of component.timerQueue belongs to the app component, so that class's field declaration probably has to change too. I need to check whether anything else reads it under the old type. Adding generics to IndexedRequestFactory may surface unchecked warnings at its call sites. Those are worth reading rather than suppressing, because they show whether the index-0 and index-1 uses really share an element type.

Beyond this file, every reference to the renamed types has to move. That includes the registry's ConfigSupplier, ValueSupplier and RequestBuilder uses and probably other components that construct the same holders. I should search for each old name and confirm nothing refers to it by string or reflection. If anything does, that would still need a look.

Since behaviour should be identical, the test is mostly that the project compiles and the existing component tests pass unchanged. A focused check should confirm that the providers built through IndexedRequestFactory with index 0 and index 1 still yield the same kinds of objects as before. It should also confirm that the single ConfigSessionHolder instance is still the one shared by the later session-dependent providers.